The factory that builds HandleDisplayedModalImplementation asks for its fourth dependency as `ez.P_2`. The shared coroutine-scope factory that should supply it, and the sibling factory for HandleDisplayMessageImpl, also refer to the scope by that name. This makes the dependency graph hard to read and ties these classes to an unclear type. The handler should instead request its scope as a plain kotlinx.coroutines.CoroutineScope, so the wiring states what it actually needs and agrees with the shared scope provider.

Today EventFactory holds four providers: ContextHolder, MercuryMessageStore, EventStore, and a `configProvider` typed `ez.P_2`. Its constructor, its static `create`, and `newInstance` all carry that type through, and `newInstance` passes the value as the fourth argument to HandleDisplayedModalImplementation. CoroutineScopeFactory is described as the factory for the module-provided coroutine scope, yet it implements `Factory<ez.P_2>`. That mismatch is the real problem. Every consumer has to use the unclear name, so I will move the whole chain to kotlinx.coroutines.CoroutineScope together: the scope factory, DataBundleFactory, and this factory.

In this file I only change the generic type on the provider field, on the constructor and `create` parameters, and on the `config` parameter of `newInstance`. Field names, argument order and the constructor call stay the same. I am not adding a wrapper or an adapter, since the goal is for the graph to name the real type. Things still to check: HandleDisplayedModalImplementation's constructor must accept a CoroutineScope as its fourth argument. The module's scope provider, now reached through `TransferModule.Providers.createScope()`, must return that type. Any component wiring that passes CoroutineScopeFactory into EventFactory needs a look. A test should build EventFactory with a CoroutineScope provider and confirm that the handler it produces receives exactly that scope.